The app is moving its premium re-check to the Play Billing library's own types, but the task class that receives owned purchases still expects the old wrapper result type, a message model and a store product, and it forwards through a helper on the premium screen. It also calls private static helpers inside datatransport, Crashlytics and Remote Config. The class should accept Play Billing's query-purchases response, with prefs and an optional result callback. It should no longer depend on those library internals, so the billing rework compiles and the remaining behaviour stays explicit.

Today `MultiTask.onPurchasesUpdated` takes a `PurchaseResult` and an untyped `List<*>`. When the response code is 0, it builds `MessengerCallback(24, ...)` from `extra` cast to `IMessageModel` and `data` cast to `StoreProduct`, then hands everything to `PremiumActivity.handlePurchases`. Any other code is dropped. That contract belongs to the billing wrapper layer that `App` is leaving. `App` now extends `Application`, implements Play Billing's `PurchasesUpdatedListener` and imports `app.util.handlePurchases` directly. The wrapper connection and response types no longer fit the types that are actually in use.

The new re-check path builds a `MultiTask(context, kind, prefs, callback)` and passes it straight to `BillingClient.queryPurchasesAsync`. So `MultiTask` has to be a `PurchasesResponseListener`, and the method becomes the override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. The meaning of the fields follows from how the task is constructed. `target` is a `Context`, `extra` is `Prefs`, and `data` is a `PremiumResultCallback?`. That callback can be null, so the cast must be the nullable form or a call with no callback would crash. I keep the existing rule that only response code 0 is processed and every other code is ignored. `MessengerCallback` kind 24 probably needs a matching look to make sure it accepts `Prefs` and the nullable callback. I route through the shared `handlePurchases` in `app.util` rather than the helper on `PremiumActivity`, so the task no longer reaches into an activity. Once that is done, the imports of `PurchaseResult` and `StoreProduct` go away.

The other entry points call static helpers with unclear short names inside library packages: `DefaultScheduler.a`, `RolloutsStateSubscriptionsHandler.a`, `CrashlyticsTasks.a`, `FirebaseRemoteConfig.i` and `ConfigRealtimeHttpClient.b`. They depend on private library state, such as the scheduler's event store and Remote Config's container and realtime client. The app has no supported way to reproduce that state. I could keep calling them, but that ties the build to internals that may not be present.

For the datatransport scheduling step, the Remote Config rollouts step, and kinds 6 and the fallback in `then`, I throw `UnsupportedOperationException` with a message naming the step. A silent no-op would let a future wiring mistake pass unnoticed, so failing loudly is better. In the rollouts handler I keep the old body as a comment so the intent stays readable. `execute` still casts `extra` to `TransportContext` before it throws, which does no harm. `CallbackHub` is getting the same treatment for the Uploader and transition steps, so the two classes stay consistent.

Kind 5 is different, because it is ordinary Tasks logic that can be written against public API. It is the end of one side of a two-task race. A new internal `raceStep` in `app.actions` covers it. If the task succeeded, it calls `trySetResult`. If the task failed, it calls `trySetException`. If the task was cancelled, it flips the shared `AtomicBoolean`, and when the other side was already cancelled it cancels the token. It always returns a completed task. The cast in `then` changes to `TaskCompletionSource<Any?>` to match.

Tests should pin several things down. A response code of 0 must reach `handlePurchases` with the given purchases, and any other code must not. A null callback must not throw. `raceStep` needs checks that the first result wins and a later one is ignored, that an exception propagates, that a single cancellation leaves the token alone, and that two cancellations cancel it. Kind 6, the fallback kind, `execute` and `onSuccess` should each throw `UnsupportedOperationException`.